In BankCardAdapter's convert(), the owning BindCardDialog is first copied into a local named dialog and then used only through that alias. The same aliasing of the owner field appears in several other adapters and callbacks. The extra name makes these bind methods harder to read. It also hides that every access goes to the adapter's own field. The code should reach the owner directly, with behaviour unchanged.

Right now convert() assigns this.fragment to a local BindCardDialog named dialog. It then reads dialog.cardNo to choose the row background, writes dialog.mobile and dialog.trueName from the bound BankInfo, and passes dialog.requireContext() to ImageLoader. The local adds nothing. It is taken once at the top of the method, so it holds the same object as fragment for every use. The comments still talk about "dialog", which hides where the state actually lives. I'll drop the local and use fragment directly, and update the comment on cardNo so it names fragment.cardNo.

I'm leaving the existing hazards as they are, because this is a readability cleanup. cardNo must still be non-null or equals() throws. requireContext() still throws when the dialog is detached. Every bind still overwrites mobile and trueName with the values of the last row bound. The same alias removal goes into the other classes: AudienceListAdapter, WithdrawCallback with owner, and SearchUserAdapter with activity. The other changed files probably follow the same pattern, but I still need to look at them. A test should confirm that convert() still highlights the row whose card number matches cardNo, sets the bank name and logo, and leaves mobile and trueName equal to the last bound item.